The wave chart on the TV tab gets one data point when the page opens and never fills in further. It should keep requesting wave data every minute while the fragment is alive, until the wave is full. The screen also behaves badly around its lifecycle: stopping the fragment runs the parent's destroy step. A successful response that has no data object can crash the header. Both need fixing so the tab stays stable.

Right now the timer task that starts a WaveInfoAsyncTask is scheduled once with no delay and no period, so only one slot of the wave is ever fetched. I want it to run at once and then every 60 * 1000 ms. The stop callback also ends by calling super.onDestroy() rather than super.onStop(), which is plainly wrong and may trip the base class's destroy logic early. Fixing that gives me a proper place to stop the timer. I am putting the cancel in a new onDestroy, not in onStop, because the wave should keep building while the fragment lives and not reset whenever it leaves the screen. A cancelled Timer cannot be rescheduled, so cancelling in onStop would also break a later restart. I guard against mTimer being null, since the timer is probably only created on one branch. The wave-full case is meant to cancel the timer too. I still need to check that this cancel really exists where the wave data is handled, or the requests never stop before onDestroy.

For the header, onPostExecute binds the data object on code 200. That object probably comes from an opt lookup that gives null when the response has no data. So bindDataTitleView returns early on null, and I update the onPostExecute comment to match. A test should check that the task fires right away and then repeats each minute, that nothing fires after onDestroy, and that a 200 response with no data leaves the header unchanged without crashing.